When a pending discussion is sent and a later comment in it fails (for example, a comment the server refuses), the discussion still counts as pending locally. The next run of the pending-discussions job creates it on the server again, which leaves duplicates. A discussion the server has already accepted should keep its server uid and stop being pending, even if one of its follow-up comments fails.

Right now, SendPendingDiscussionsAction calls addDiscussion and then opens a single transaction. Inside it, it posts each remaining comment through addComment and sets each comment's uid. Only after that loop does it set the discussion's uid from getNewTopicId and clear the pending flag. If any addComment throws, the catch path rolls the whole transaction back, including the uid and pending change. The server now holds the discussion, but the local row still says pending, so the next run sends it again. The all-or-nothing transaction in that block is the cause: it ties the discussion's state to the comments.

I'll split the work into two transactions. The first stores the uid and setPending(false) and commits as soon as the server answers. The second keeps the comment uid updates together as before. Dropping the transaction would also fix it, but I want the comment updates to stay atomic. inTransaction stays true across both, so the existing rollback in the catch still covers the second transaction. A failed comment may be left without a server uid; handling that is a separate question. The test should create a discussion whose second comment is only spaces, run the job, and assert that the local uid equals the id the server holds for it.